The finance activity tests depend on whatever push token the auth singleton has at sign-in, so they can behave differently depending on the environment or on earlier tests. Give them a fixed, known token so they run the same way every time. The premium-subscribe chart test should also rely on the shared setup rather than resetting users again.

In FinanceActivityTest.setUp I call TestUsers.reset() and then sign in a premium user. The push token on GrootAuthManager.instance is never set, so the sign-in path probably sees no token, or one left over from an earlier test. That makes these tests order-dependent. I set mNewPushToken to a fixed "test-token" right after reset() and before signIn(), so every sign-in in the class starts from the same state. The car, car-input and finance-settings test classes get the same line in their setUp, which keeps the suites consistent.

chartAsksAUserWithoutPremiumToSubscribe currently calls TestUsers.reset() a second time before signing in as non-premium. That second reset probably undoes the token I just set, so I drop it and let the test sign in over the setUp state. The test then still has to show that the non-premium sign-in takes effect and that the subscribe prompt appears.